The Google sign-in test calls GoogleSignRevoke when no Google account has signed in, so it checks a revoke that has nothing to revoke. The test should cover the real flow: sign in, revoke that account, then sign in again interactively.

Right now the test signs out, checks that the reply is API_SUCCESS and that GetPlatformIDToken(5) returns an empty token, then calls GoogleSignRevoke(7) at once and expects a reply whose method_name is GoogleSignRevoke. So it relies on revoke replying even though no Google account is signed in. That case tells us little, and it ties the test to behaviour that probably should not be promised. The other suites in this pass also drop assertions about edge behaviour we do not want to lock in, such as a SetAchievementStep that goes down and the empty-URL case.

I will sign in first. I call GoogleSignIn(7, false), settle, and feed the host a result -1 with an id, an email and an id_token. Then revoke runs as callback 8 against a real account. The final interactive GoogleSignIn moves to callback 9. The test should still check that the revoke reply's method_name is GoogleSignRevoke, and that the next sign-in opens the screen with request code 9001. Callback ids must stay unique and in order so each reply matches its own call.